Every UI test that changes the shared fake backend state has to undo its own changes by hand with try/finally blocks and teardown code. This is noisy, easy to get wrong, and a missed restore leaks into later tests. Each test should start from clean state so it can change things freely.

Right now the test that shows all changes adds a machine and a sale to Ui.backend.state inside a synchronized block. It then opens ExChangeDesAct and checks the brands list, and in a finally block it removes both items again. Other tests follow the same pattern. ManageTest saves and restores an agent's phone. MachineTest puts back a removed BackerNo enum entry, removes the 60 machines it added, and pops raised records in tearDown so their machines' pending field is cleared. Each test carries this cleanup because the state object outlives a single test, and any restore that is missed or wrong shows up as a failure somewhere else.

I want the backend state reset once per test in a central place, so all these hand-written restores can go. Exactly where that reset lives in the test harness still needs a look. I keep the synchronized blocks around the mutations, since the fake backend probably reads the state from another thread. A test should confirm that one test's mutation, such as the extra machine or the changed phone, no longer appears in the next test.